The periodic MQTT reconnect check keeps using the client, options and callback from the first time it was scheduled, even after later calls pass new ones, until the connection is closed. Later scheduling calls should take effect, so reconnects use current settings.

Right now scheduleReconnect only builds reconnectExecutor when it is null. Any later call while the executor exists is silently ignored. The scheduled task then keeps the client, options and callback it captured on the first call until closeMqtt clears the executor. So if the caller reconnects with new credentials or a new callback, the periodic check (immediate first attempt, then every 60 seconds) keeps working against stale objects. I'll make each call replace the schedule. If an executor exists I call shutdownNow on it, then always create a fresh ScheduledThreadPoolExecutor(2) and schedule the task with the current arguments. I keep the creation block as a bare block, so the rest of the body stays as it is.

One edge case: shutdownNow interrupts a task that is mid-run, so an in-flight connect attempt from the old schedule may get cut off. That is acceptable because the new schedule retries at once. closeMqtt should still clear the field. A test should call scheduleReconnect twice with different callbacks and assert that only the second one is used and the first executor is shut down.